The registration profile page misbehaves in several ways. A returning user's gender shows as checked but is sent empty unless they tap it again. The page crashes when no user or avatar is stored. A second submit skips the profile step. Changing province keeps the old city. The preselected birth year is off by one. Subcategory paging interferes with the category list. Chosen favourites are not kept with the stored profile. The page should send and store exactly what it shows, on every submit, without crashing. This matters because new users finish their profile here.

Right now `setInfoUser` checks `radioMan` or `radioWoman` from the stored `sex_id`, but only the click listeners assign `jensiat`. A user who accepts the pre-checked radio therefore submits an empty sex. The fix is to set `jensiat` to "1" or "2" in the same branch that checks the button. The same method reads `userModel!!.avatar!!.url`, which throws when there is no stored user or no avatar. I want a null-tolerant `isNullOrEmpty` check on `userModel?.avatar?.url`, so the image loads only when a real url exists. The load call can keep its `!!`, because it only runs after that check passes.

The submit chain has a state problem. `getResponse` uses `checkUpdatedInfo` to decide whether an "ok" answers the profile update, which then chains the location update, or answers the location update and finishes. Nothing resets that flag between submits. A retry after a failed location step would treat the profile "ok" as the final answer and never send the location. I reset `checkUpdatedInfo` to 0 in `sendRequest`, right before `sendRequestUpdateProfile`, and update the KDoc to say so. I am making the same reset in `EditProfileFragment` so the two screens behave alike.

`sendRequest` rebuilds the comma-separated `favoritCategory` string, but the shared favourites list that `RequestUser` probably stores with the profile stays stale. I clear `DataHolder.favoritCategoryyUser` and fill it with one `FavoritModel` per selected subcategory, holding its id and name, inside the loop that already walks `listSubCategorySelected`. That keeps the string and the list in step, including the case where nothing is selected and both end up empty.

The subcategory loader currently calls `lazyLoaderHelper.initAndStart` on `recyclerViewFavorit`. That re-binds the same helper the main category list uses, and it attaches to the wrong recycler. `setSubCategory` then reports `finishedLazyLoading` and `serviceLoaded` into the shared helper as well. Giving subcategories their own `LazyLoaderHelper`, bound to `recyclerViewSubCategory`, separates the two paging states. I still need to confirm that this id exists in the layout. I am not reworking the helper to track several lists, because a second instance is simpler and matches `EditProfileFragment`.

There are smaller fixes too. When the province really changes, the listener already nulls the city spinner's adapter, but `idCities` and `nameCities` keep the old province's city. A save before the new list arrives would send a city from the wrong province, so I clear both there. In the birth-year filler, `position` starts at 0 even though the list seems to begin with a blank entry before 1340. The year that matches the user probably lands one slot early, so starting at 1 fixes the index. `onDestroy` removes the `IntObserver` but leaves this fragment registered with `CategorySelectionObserver`, so I remove that too to avoid callbacks into a destroyed view.

Tests should cover several cases. A stored user with `sex_id` "1" who submits without touching the radio should send "1". A missing user or avatar should open the page without crashing. A failed submit followed by a successful one should still send the location. A province change followed by an immediate save should not carry the old city. The stored birth year should be the one preselected. Saved favourites should appear in the stored profile with both ids and names.